The screen transition clears the framebuffer with a bare hex literal, 0x8000, when coverage sampling is on, and other code uses raw numbers the same way. Nobody reading it can tell what the value means. The clears should say outright that they reset the NVIDIA coverage buffer, and behaviour must stay exactly the same.

In TransitionEffect, both captures clear color and depth before rendering. The first capture is of the next screen and the second of the current one. Both clears also OR in 0x8000, but only when Gdx.graphics.getBufferFormat().coverageSampling is true. That value is the NV coverage buffer bit, which GL20 exposes as GL_COVERAGE_BUFFER_BIT_NV. I'll swap the literal for the named constant in both places. The two ternaries are written with opposite polarity, one testing coverageSampling and the other !coverageSampling. Rather than rewrite them I'll keep that shape, so each expression still yields the same bits it does today and nothing else in the clears moves.

The same cleanup applies elsewhere. The keycodes 4 and 67 become Keys.BACK and Keys.BACKSPACE. The solver flag 0x200 becomes btSolverMode.SOLVER_INTERLEAVE_CONTACT_AND_FRICTION_CONSTRAINTS. The result code 10001 becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. I still need to confirm that each named constant has the same value as the literal it replaces. A test can pin that GL20.GL_COVERAGE_BUFFER_BIT_NV equals 0x8000. It can also check that the clear mask has that bit set only when coverageSampling is true.